Three things go wrong around login. A newer client version such as 1.0.100 is probably treated as older than the installed one, so the app lets the user in when it should ask for an update. When sign-up fails without an error code, for example on an empty reply, the user should see a general "Please enter correct information." message on the username field. Reset-password emails with an @ but no dot should be refused on the device, not left to the server.

The login tests show where each gap is. The version loop in the check_and_enter test passes "1.0.58" and "1.1.0" as versions that must block entry, and "1.0.56", "0.9.9" and "0" as ones that let the user in. It never tries a version whose part has more digits than the installed one. I suspect the comparison works on strings or is otherwise not part by part numeric, which would rank "1.0.100" below "1.0.58". The fix is to split on dots and compare each part as a number, treating a missing part as zero so that "0" still enters. I add "1.0.100" as a version that must not enter, so the test pins that case.

For sign-up, the failure path in LoginSignUpPerform.signup_error probably expects an error code in the reply. A failure the app builds itself, such as success false with the message "Empty response!", has no code. It should fall back to "Please enter correct information." on et_username and not crash or show nothing. I call signup_error directly through PlaceholderFragment.PerformsMap under LoginPerformKeys.SIGN_UP with that JSON and check the error text. That is simpler than faking an empty server reply.

For reset, "nobody@home" is already expected to give "Invalid email.", but the old comment says only the server refuses it. I want the local check to need a dot as well as an @, so the error shows without a network round trip. The expected text stays the same and only the comment changes. The validator still needs a look to make sure valid addresses like unique("nobody")@example.com still get through.